FileUtils depends on the logging class by a long, misplaced path under the databinding mapper package, and on a byte helper from a common library just to mask a byte. The logger should come from a proper logging package, and the dependency on that byte utility library should be dropped.

Right now FileUtils imports AppLog2 from app.databinding.mapper.extra.DebugLog, which is an odd home for a logger. The logger is moving to app.log, so this import has to point there. Other files that use AppLog2 probably need the same import update, and I still need to check them. The only use of common.bytes.ByteUtils in this file is in the digest-to-hex loop, where ByteUtils.and(n, 255) turns each signed byte into its unsigned value before Integer.toHexString.

Kotlin can do that directly with n.toInt() and 255, so I don't need a helper library or a new wrapper. The behaviour has to stay exactly the same: negative bytes must map to 0x80–0xFF rather than sign-extended ffffff.., and single-digit results still get a leading "0". A test should hash a known input whose digest contains bytes at or above 0x80 and bytes below 0x10. It should confirm the hex string matches the expected value and has two characters per byte.